The release screen loads its preview image through Glide using unclear identifiers such as n_2, x0_2, d_2, e_2, .a and .G0 rather than Glide's documented API names. The code is hard to read and probably does not build against the Glide version we ship. The preview must keep working as before: center-cropped, with 6dp rounded corners, and always showing the newest image instead of a cached copy.

Right now ReleaseActivity builds the preview request as Glide.with(this).load(imageUrl). It then applies an options object made by d_2().Q0(n_2(), x0_2(dpToPxInt(6f))) and calls .G0(e_2(System.currentTimeMillis())) before loading into ivReleasePreview. Going by how they are used, these read as a request-options object that gets two transformations (a center crop and rounded corners of dpToPxInt(6f)) and a time-based cache signature. The imports come from packages like x0 and z0 whose purpose is unclear. I'll switch to RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPxInt(6f))), applied with apply, and signature(ObjectKey(System.currentTimeMillis())). The import block changes to match.

I want the behaviour to stay exactly the same. The crop comes before the rounding, and the radius is still 6dp converted through dpToPxInt. The signature still uses the current time, so each call skips the cache and the preview always shows the latest file, even if the URL has not changed. The same renaming is needed in the adapters and dialogs that load images the same way (home category, zoom dialog, message thumbnails, feedback images), and probably in other files too, so the old imports are gone everywhere. A check should confirm that the preview builds and renders cropped with rounded corners, and that a changed image at the same imageUrl shows up fresh.